Several activities use misspelled or misleading local variable names, such as a misspelled "position" in MainActivity's factory selection and names like `worker` or `productEditDialogBinding` elsewhere. These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In MainActivity, when the stored `defaultID` is among `factorySelectedIDArray`, the code takes its index into a local spelled `positon`. It logs that index and uses it to pick the matching name from `factorySelectedNameArray` for the AutoCompleteTextView. Otherwise it shows the first name via `getOrNull(0)`. The misspelling is purely cosmetic. The same kind of clean-up is due in the other activities: `worker` holds a gift index, a plain `Dialog` is called a binding, and `edtticketStatus` holds the product rate field. So I rename the locals in place and leave logic, resource ids and control flow alone.

The log tag "psoition" is also misspelled. I leave that string as it is, so the log output keeps its current tag and anything filtering on it still matches. The rename is local to one block, so nothing outside it refers to the old name. No test is needed beyond a build. An existing check that the stored factory name is selected should still pass unchanged.